The ad callback base class and its hooks have opaque one-letter names: the base is e_2, and its methods are p, q, r, y, z, and so on. Anyone reading a listener like InterstitialAdListener has to rely on the "// ad closed" style comments to know which event each override handles. Misreading one could wire behaviour to the wrong event. The base type and its callbacks should have names that say what event they represent, such as closed, failed to load, failed to show, native ad loaded, and next action. Every subclass and caller should follow those names so the code reads on its own.

InterstitialAdListener extends com.facebook.appevents.e_2 and overrides p, q(LoadAdError), r(AdError), y(AdNative) and z. The only clue to their meaning is the comment above each one: ad closed, ad failed to load, ad failed to show, native ad loaded, next action after the ad flow. Other subclasses use the same base. AdListenerAction and AdDelegate also override o, v and w, and they call hooks on other instances, for example payload.t(adWrapper), payload.q(error) and listener.z(). Because the names are shared across every subclass and call site, the base class has to be renamed together with all its overriders and callers.

I'm renaming the base to AdEventCallback and the methods to onAdClosed, onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. Elsewhere o, v, w and t become onAdClicked, onInterstitialLoaded, onAdShowing and onWrappedInterstitialLoaded. The mappings for p, q, r, y, z and v come straight from the comments that already describe the method. The other option is to keep the short names and add more comments, but that leaves the comments doing the work of the names and doesn't help at call sites. This is a pure rename, so the switch bodies, the mode numbers and the final modifiers all stay as they are. The in-file comments still say "followed by z" in a few places and probably should be updated to name onNextAction. The same goes for AdDelegate's javadoc, which still lists o, z, p, w, r.

Any override whose name I miss would silently stop being an override. The @Override annotations catch that at compile time, so a clean build across all subclasses is the main check. A test should confirm that each mode of InterstitialAdListener still reacts to the same event as before. For example, splash mode should still start the next screen from onNextAction, and it should only log from onAdClosed and onAdFailedToLoad.